The app crashes when an address lookup finishes, or fails on the network, after the user has already left the address screen. By then the fragment has no activity to post UI updates to. A late callback like this should just be dropped, so leaving the screen never takes the app down.

AddressListCallback posts to the UI thread through owner.fragment.activity in both paths. In onFailure it uses activity!!, which throws when the fragment has been detached. In onResponse the post to SearchResultsRunnable sits after both try blocks, and a null activity deliberately throws NullPointerException. The existing comment says this throw is outside any catch. So any response that arrives after the user navigates away crashes on the OkHttp callback thread.

I'm switching the onFailure call to a safe call and dropping the explicit throw. A detached fragment then simply gets no UI update. That loses nothing, since there is no screen to refresh, and addressSuggestions is still only touched inside the runnables. I could cancel the call when the fragment detaches, but that needs lifecycle wiring and still leaves a race. A null check at the post site covers every timing. The doc comments should say that detached fragments are skipped. ProfileResponseCallback has the same !! pattern and needs the same fix. A test should complete both onFailure and onResponse on a fragment whose activity is null and check that no exception is thrown and no runnable is posted.